The event filter screen no longer compiles. It still calls the main scaffold, the app bar and the menu icon button with the old parameter names, and those names have since changed. The screen's top bar code needs to match the current signatures and opt in to the experimental Material 3 API it uses, so that the screen builds and the save action keeps working as it does now.

EventFilterScreen passes its bar to MainAppScaffold as topAppBar. Its AppBar composable builds a save action with MenuIconButton, using image and contentDescription. The shared components now take topBar, imageVector and contentDescriptionId. Other screens (event detail, profile photo, add calling) are being moved to the same names, so this file has to follow. AppBar also uses Material 3 top-app-bar pieces that are marked experimental. Without an opt-in, the compiler fails.

I rename the arguments to the new names. I add @OptIn(ExperimentalMaterial3Api::class) to AppBar itself, not to the whole file, to keep the opt-in narrow. That matches how the other screens handle it. Nothing about behaviour changes: the Done icon still calls onBack with R.string.action_save as its label. A build is the real check. A UI test could confirm the save icon carries the action_save description and pops the screen.